The menu category DAO still reads and writes the old taxonomy table, filtering by store code, status and type strings. Menu categories are now kept in a menu category table, per numeric store id, locale and signed-in user, with a row id, category id, name, status, sort order and a last-refresh time. The DAO needs to work against that table. Callers need to insert, update, check and remove a category, count a store's categories, look one up by name, stamp and read the refresh time, and list active categories in sort order. Without this, the app cannot cache a store's menu per user.

Right now every query in MenuCategoryDao targets tb_taxons. Store, locale, type, group and sort order are all carried in taxon_* string columns, and status is an Int. Inserts use OnConflictStrategy.REPLACE, so writing a category with an existing key silently overwrites it. All counting helpers except countActiveMenuCategories count non-null taxon_name values. Nothing in any query scopes rows to a user. The category data now lives in menu_category_master, keyed by categoryPId and scoped by storeOId, locale and userId. Room checks queries against the entity schema at compile time, so these old queries cannot stay once OrderCategory describes the new table.

The sibling DAOs are being moved the same way. BrandsDao goes to tt_brands, CouponDao to tt_coupons, and the address and recent-location DAOs get real queries. I follow their pattern. I keep the existing method names on the interface, and where a name no longer describes what the query does, I add a short "despite its name" note. Under that scheme, countByType stamps modifiedTime on a store's categories and returns the rows changed. findMenuCategoryNameById reads that time back. countBySort returns the categoryPId of a category, or 0 when none is stored. findMenuCategoryName returns a categoryId for a given categoryName. countByIdAndStore deletes a row by categoryPId for one user. countByGroup and countActiveMenuCategories stay genuine counts, now filtered by store, locale and user. The signatures change too: storeOId is an Int, status is a String, and userId is added. Every caller has to be revisited anyway. Renaming everything at the same time would make the brand and coupon DAOs inconsistent with this one, so I leave the names alone and let the comments carry the meaning.

I drop REPLACE and use a plain @Insert. A second row with the same categoryPId then aborts instead of silently replacing the first. The intended flow is to check with countBySort and then either insert or call updateMenuCategory, which returns the rows updated. Any caller that quietly relied on REPLACE to upsert will now get an exception, so I need to review each insert site.

There are a few edge cases. Every filter still uses "=", so passing a null locale, userId or status matches nothing. A list query returns empty, a count returns 0, and the String-returning lookups return null. findMenuCategoryNameById selects modifiedTime without a LIMIT. If several categories carry different times, Room takes the first row, which is fine only as long as countByType always stamps all of a store's rows together. modifiedTime is bound as a String here, while the brand DAO uses a Long. That is worth keeping straight at call sites. findMenuCategories now orders by sortOrder ascending, which the old query never did. deleteAllMenuCategories, and clearAll along with it, still wipe every store, locale and user.

Outside this file, the OrderCategory entity needs the menu_category_master table name and the columns these queries use. The database version probably needs a bump, with either a migration or a destructive fallback, and that still needs a look. Repository code calling these methods must be updated for the new parameter order and types, and for the changed meaning behind the kept names.

A test on an in-memory Room database should pin several things down. Inserting a duplicate categoryPId must throw. countBySort must return the stored id, and 0 for an unknown categoryId. countByType must return the number of rows it stamped, and findMenuCategoryNameById must then read that value back. findMenuCategories must return only rows for the given user and status, ordered by sortOrder. countByIdAndStore must delete nothing when the userId differs. deleteAllMenuCategories must empty the table.